The once-a-day shortcut usage reporting and the shortcut service are hard to read because of misleading local names. In the daily check, the stored timestamp variable is named `weeTs`, which suggests the start of the day, yet it holds the current time in milliseconds. The shortcut provider is called `sp2`, which is easily confused with the preferences object `sp`. The service uses `list`/`list2` for the add and delete lists and a member-style prefix on a local helper. Please rename these locals so their names match what they hold. Behaviour must not change.

In `UsageShortcuts`, the current code builds a `Time`, sets it to now, and calls `normalize(true)`. It keeps the result in `weeTs`. If the current year or day of year is later than the stored mark, it writes that value under "KEY_ONE_DAY_FIRST_START_TIME". It then builds a `ShortcutProvider` named `sp2` and sends one analytics event for each shortcut that exists: magnifier, torch, compass, level, mirror, ruler, random, decibel and heart. The comment right above the variable says the stored value is the current time in milliseconds. The name `weeTs` reads like a start-of-day timestamp, so the code and its own comment disagree.

The problem is only in the names. `sp` is the SharedPreferences editor source and `sp2` is a shortcut provider, so the "2" implies a second instance of the same thing. Someone reading the chain of `sp2.exists(sp2.getShortcut(...))` checks has to stop and work out which object is which. I'll rename `weeTs` to `nowMillis` and `sp2` to `shortcutProvider`. The preference key stays as it is, because it is persisted data and renaming it would reset the daily mark for every existing install. The event names and the `getShortcut` keys also stay untouched, since analytics and the provider depend on those exact strings.

The ad-hoc names in `ShortCutService` come from the same habit, so I'll fix them together. `list` and `list2` become `toAdd` and `toRemove`, matching the "add_shortcut_list" and "delete_shortcut_list" extras they are read from. `mNotificationHelper` is a local variable, not a field, so it becomes `notificationHelper`. The order of operations does not change:
- the foreground notification is started before the worker thread,
- all additions run before removals,
- there is a 100 ms sleep after each call.

I considered collapsing the nine repeated shortcut checks into a loop over a name-to-event table. I decided against it. Some event names do not follow the shortcut key ("random" maps to "randomevent_shortcut", "decibel" to "DBmeter_shortcut"), so a table would add a mapping to review. It would also turn a pure rename into a structural change. Keeping this to renames means a reviewer only has to confirm that each reference was updated consistently.

Because nothing but local identifiers changes, the compiler catches any missed reference. A test should still pin down the behaviour that must survive:
- On a first run with no stored mark, the current time is written under the same preference key.
- An event fires for each existing shortcut, using the exact event names.
- A second call on the same day sends no events.
- For the service, every shortcut in the add list is added before any in the delete list is removed.